In the "see all people" grid, the space between items keeps growing each time the screen's views are set up again, for example after returning to it. The spacing should stay the same fixed gap every time, however often the view is rebuilt.

Right now setupViews sets a GridLayoutManager on mRecycler and then calls addItemDecoration with a new SpaceItemDecoration every time it runs. When setupViews runs more than once on the same RecyclerView, the decorations stack up and the offsets add together, so the gaps widen. I suspect this happens when the fragment's views are set up again while mRecycler is kept, but I still need to check exactly when that is in onCreateView.

I'll keep a field holding the current SpaceItemDecoration. Before adding a new one, I remove the old one if the field isn't null. Then I store the new decoration and add it. Guarding setupViews so it only runs once would also work, but setupViews does more than this, including setting the title text. Swapping the decoration keeps the rest of its work untouched, and it still picks up the current R.dimen.spacing value. On the very first call the field is null, so only the add happens. A test should call setupViews twice and check that mRecycler ends up with a single item decoration and the same item offsets as after one call.